The VIP purchase screen misbehaves in several small ways. On first open, before the constant dictionary has loaded, the phone-payment prices stay blank instead of showing the bundled defaults. A phone price such as "99.00" is silently dropped. A phone offer with no discount block is not shown at all. Each tap on a phone option stacks another text watcher on the number field. When the server rejects a payment without an "error" field, the toast is empty instead of showing the error text. All of these should behave sensibly, matching the spotlight purchase screen.

Today `updateUI` starts `getConstantDictionaryAsync` when `ChocoApplication.constantDictionary` is null, then reads `constantDictionary.optJSONObject("billing")` inside the try anyway. On that first run this throws a NullPointerException. The catch swallows it, so the phone prices stay unset until `updateUI` is called again. The code already falls back to the bundled `str_buy_vip_from_phone` JSON when "billing" is missing. The simplest fix is to treat a null dictionary the same as a missing billing object, with a null check in that one expression. The first render then shows the defaults, and the dictionary load still runs in the background.

In the single-price branch, `Integer.parseInt(item.getString("price"))` fails on any value with a fractional part, such as "99.00". The exception skips the rest of the try. I'll parse with `Double.parseDouble` and cast to int, which drops the fraction. I expect the rows show the price without its fractional part, so this probably matches them, but I want to confirm that against the row code. An empty options array still throws at `getJSONObject(0)`, and this fix doesn't touch that path.

In the row setup, `descVars.optJSONObject("discount")` returns null when the key is absent, and `discount.has(...)` then throws. The catch turns that into a false return, so an ordinary offer without a discount loses its row. Discount is optional in nature, so a null guard before `has("special_offer_type")` is enough: the button just keeps its normal background. A missing desc_vars, period or price still fails the row. I'll update the comment so it no longer lists discount among those cases.

The phone-number field gets a fresh anonymous `TextWatcher` on every click of a phone option, so watchers pile up. I'll keep the current watcher in a field, `phoneNumberWatcher`, remove it before adding the new one, and assign the new one in the same expression. On the first click the field is null, and `removeTextChangedListener(null)` is probably harmless, but I'll check how TextView handles it. I considered adding the watcher once at setup. I didn't, because the watcher closes over per-click state, so replacing it per click keeps the behaviour the same.

In the payment error handler, `optString("error")` returns "" for a missing key, so the `msg == null` fallback to `result.strErr` never runs and the toast comes out empty. Passing null as the default makes a missing key reach the fallback. A reply that is not JSON still throws before the toast and the Flurry event, which this fix doesn't address.

The spotlight helper has the same four patterns: the null dictionary, the per-tap watcher, the `optString` default and the fallback comment. It needs matching edits, including its own watcher field. The comments in both files currently describe the broken behaviour and must be rewritten to describe the new behaviour.

Tests should pin down these cases:
- With a null dictionary, the default phone prices appear on the first `updateUI`.
- A "99.00" price renders as 99.
- An offer with no discount still gets its button and text, with the normal background.
- Several clicks leave exactly one watcher on the field.
- A JSON error reply without "error" shows the `strErr` text.